Applying a themed icon set hangs or silently does nothing when any one icon fails to load. The apply step then never runs for the whole set. Loading failures should not block the others: the icons that did load should still be applied as shortcuts.

Right now loadIcons walks dataList and starts a Glide-style request for each item. Only the success path (onResourceReady) increments count, assigns it.icon, and fires callback.call(200) once count reaches total. If even one request fails, count never reaches total. The callback never fires, and ShortcutsManager.enqueueAll is never called, so the user gets nothing. The fix is to override onLoadFailed and count the failure too, so the completion check still runs.

I could instead lower total on failure, but counting failures keeps the single `count >= total` check in both callbacks and makes it easy to follow. Once failures count toward completion, some items reach the callback with icon still null. So at the call site I pass only dataList.filter { it.icon != null } to enqueueAll, rather than making ShortcutsManager deal with null icons.

Edge cases: if every icon fails, enqueueAll gets an empty list, and I should check that it handles that without trouble. A test should mix successful and failing loads and confirm that the callback fires exactly once and that only the items with icons are enqueued.